When the upload-token request comes back reporting failure, the image upload silently does nothing. No upload starts, no message appears, and the loading indicator keeps spinning forever. The user should see that the image upload failed, and loading should be dismissed so the screen is usable again.

In UploadTokenCallback.onSuccess, the response is parsed into a QiniuDomain. If isSuccess() is true, the image token goes into presenter.selectedArea and the upload thread starts. If it is false, the method just falls through. Nothing tells the user, and view5.hideLoading() is never reached on that path. That leaves the loading overlay stuck. The comment even records this as the current behaviour.

I'm adding an else branch that shows a toast ("上传图片失败") via ToastUtils using presenter.activity, then hides loading. The view may be detached by the time the response arrives, so I guard hideLoading with presenter.isViewAttached() rather than calling view5 blindly. I'll update the comment to match. A related search callback's onError gets the same toast-plus-hide treatment. A test should feed a failure response and check that a toast is shown, that loading is hidden only when the view is attached, and that no upload thread starts.